The player screen's search test checks nothing real. It overwrites two entries in songList with made-up Arabic titles and then asserts on those. That means it would still pass if the search never matched the titles the app actually ships. I want the test to search the real song titles. It should show that a query matching two words ranks above a one-word match, and that hamza and diacritic differences fold away, so real users find real songs.

Right now searchOpensFiltersShowsEmptyTextClosesAndTakesVoice sets songList.get(3).title and songList.get(7).title to invented strings before typing "حب قلب". It then asserts that two results appear, with entry 7 first. That only exercises the ranking against titles the test planted itself. The shipped string resources never come into play. I will stop mutating songList and assert against the titles as they are. To do that I add a small helper, shownTitles, which walks activity.songAdapter.songs, casts each entry to Song and collects its title. The comparisons then become lists of strings built from activity.getString(R.string.songN). Comparing by title rather than by Song object leaves the assertions independent of list positions. It also keeps them tied to the resources, so the test follows any rewording of a title.

I pick queries that should pin several behaviours. "نداء قلب" should return song42 and then song1. I expect that ordering to show two matched words outranking one. "احبك" should return just song2, and the comment claims hamza and diacritics fold away. "موطني" should return only song41. The existing "نجوم" case stays for the empty state. I'm choosing these from the titles as I read them, so I still need to check each R.string value to be sure the lists match exactly and in order. The rest of the test, covering visibility of the search and clear buttons, the empty text, closing and voice, carries on unchanged.